The add-to-cart popup, and the shopping cart's score line, crash when a good has a positive score and a score description that lacks the "{score}" placeholder, for example "下单即送积分". Such descriptions come from the server and should not bring the page down. The description should be shown as it is, all in grey and without the score value.

Right now buildScoreText in AddCartPopup takes score.indexOf("{score}") and passes it straight to substring. When the placeholder is missing, indexOf returns -1 and substring(0, -1) throws. The callers only check that the score is positive and the description is not blank, so a description without the placeholder reaches this code. formatScore in ShoppingCartActivity has the same flaw, and so does the comment at its call site that says the description must contain "{score}". I'll fix both the same way.

I'll compute the index once. If it is negative, the prefix becomes the whole description and the value and suffix become empty. The existing span calls then still work. The grey span covers all of it, and the darker span and the trailing span are empty ranges at the end. I won't append the score to the text, because the description's wording may not suit it. I'll update the Javadoc comments to match. A test should open the popup from a good's page with score 20 and the description "下单即送积分", then assert that goods_score shows exactly that text.